In IndependentLogger, the parameter of triggerOccurred is called someData, and its Javadoc refers to it that way. The value is actually a delay in seconds. Readers of the trigger callback have to read the body to work out what the integer means. The parameter should be named for what it is, and its comment should say so too.

Right now triggerOccurred(Event, int someData) logs the event at once when someData is 0. Otherwise it puts a TimerTask into theDelayedEvents keyed by the event's object id, but only if none is already there. It then schedules that task on theTimer after someData * 1000L milliseconds. The task removes its own entry and logs the event. So the integer is purely a delay in seconds, and "someData" hides that. I'm renaming it to aDelayTime, which fits the file's article-prefixed naming style, and updating the Javadoc sentence to match.

This is a pure rename. The zero check, the putIfAbsent guard that keeps an event's first start, and the seconds-to-milliseconds conversion all stay the same. Java parameter names don't affect the signature, so ITriggerConsumer implementers and callers don't need to change. The interface's own parameter name and docs still need a look for consistency. Existing tests should pass unchanged. It's worth confirming a zero delay logs immediately and a repeated trigger doesn't reschedule.